The title switch in TaskManagerTreeFragment picks the task-status title by comparing `statuCode` with the bare numbers 2, 3, 4 and 5. It is hard to tell which status each number means, and the switch can drift from the status codes that `TaskData` defines. The cases should refer to those statuses by name, with no change in behavior.

Right now the switch on `statuCode` matches raw integers. Case 2 picks the "doing" title string, 3 picks pending acceptance, 4 picks waiting for recheck, and 5 picks completed. `SEARCH_RESULT_TITLE` is already a named constant in the same switch, so the numeric cases stand out. Someone reading them has to know the status mapping by heart. If the codes in `TaskData` ever change, these cases would quietly show the wrong titles.

I'll use the `TaskData` status constants: `STATU_DOING`, `STATU_PENDING_ACCEPTANCE`, `STATU_RE_TESTED` and `STATU_COMPLETE`. I still need to confirm that they are compile-time int constants equal to 2, 3, 4 and 5. Otherwise the switch won't compile or the behavior will change. `SEARCH_RESULT_TITLE` also has to stay distinct from all four, since a duplicate case label would fail to compile. I'm keeping the case-to-string mapping exactly as it is. A test should check that each status code still gives the same title string as before.